The quotes text-picker dialog in the Cards screen is wired through a binding class whose names are unreadable: a class called `h`, a factory `E`, a root accessor `B()`, and fields `d` and `g_3`. Nobody can tell from this code which view is the ad container or the recycler list, or which layout is being inflated. The binding for the textlistdialog layout should use descriptive names that match the layout's view IDs. This should match the cleanup going on in neighbouring dialogs, so the code can be maintained safely. Behaviour should not change.

In the mode-dependent else branch, `CardsOnClickListener` builds the quotes dialog. It inflates a binding with `h.E(cards.layoutInflater)` and sets the dialog's content to `B()`. It then casts `d` to a `LinearLayout` for the ad banner and `g_3` to a `RecyclerView`. That recycler gets a `LinearLayoutManager` before the observer supplies the adapter. None of those names say what they refer to, so a reader has to guess from the casts.

I'm replacing the usage with a view binding for `R.layout.textlistdialog` that follows the usual conventions. It has a static `inflate(LayoutInflater)`, a `getRoot()` that Kotlin reads as `.root`, and fields named after the IDs: `adContainer`, `progressBar`, `recyclerView`. Its `bind` throws with the resource name if any required view is missing. That fails loudly instead of leaving a null to blow up later at a cast. The other screens get the same treatment, with `QuotesMainBinding` and `ActivityAddimageDialogBinding`. For this call site the change is only a rename: the import, the inflate call, the content view, and the two field reads. The casts stay as they are. They are now redundant because the fields are already typed, but dropping them can wait.

The type of `cards.quotesBinding` and what `requireQuotesBinding()` returns still need a look, because they probably have to move to the new type. I also need to check that the progress bar is found by the same ID wherever it was read before. A useful test inflates the dialog and asserts three things: the root is a `LinearLayout`, the `adContainer` and `recyclerView` are non-null, and the layout manager is set before any adapter arrives.